In MessageDispatcher.handleMessage, two local variables still have meaningless single-letter names. One is an int called i that holds the map colour mode chosen from the day/night buttons (1–4, or -1 for none). The other is a boolean called z that records whether a "what" code was handled. Both are read across long switch branches that save preferences, decide when to switch the map theme and return the handled result, so the names make that logic hard to follow and review. They should get descriptive names, and behaviour must not change.

handleMessage declares an int i and a boolean z at the top. In the map branch, the clicked button id picks i. It is 1 for d1_btn, 2 for d2_btn, 3 for n1_btn and 4 for n2_btn, and -1 by default. If i is not -1, the activity restart is prepared. Then i is written under appShPref_mapColorModeID and compared with previousMode. A move across the day/night line saves map theme 1 when i is below 3 and theme 0 otherwise. In a later branch, z starts true, the default case of the inner switch sets it to false, and that branch returns z. The code works, but the comments have to carry the meaning because the names don't.

I'll rename i to colorMode, since every use is a mode value or the -1 sentinel, and z to handled, since it is exactly the handled result returned to Handler.Callback. The other choice is to declare these variables inside their branches. I'm leaving the declarations where they are, because the switch cases share one scope, and moving them changes structure in a step that should stay purely cosmetic. I also won't swap the literal 1–4 values or -1 for named constants here. That would add new identifiers and widen the review.

Every reference has to change together: the four button cases and the default, both != -1 checks, the putInt argument, both comparisons in the theme-switch condition, and the < 3 check that picks the theme. For z, that means the initial true, the false in the inner default, and the return. I'll check that no other variable in the method is already called colorMode or handled, to avoid shadowing or a compile error. The comparisons stay exactly as they are: < 3 and >= 3 against previousMode, and < 3 to pick the theme. That keeps mode 3 counted as night. Nothing outside this method refers to these locals, so no other file is affected.

A test should confirm behaviour is unchanged. Each mode button should store its value, 1 to 4. Going from 4 to 1 should save theme 1, going from 1 to 3 should save theme 0, and going from 1 to 2 should leave the theme alone. A click matching no mode button should store nothing. The dispatcher should return false for an unhandled what code and true for a handled one.